The home cover's local podcasts block stays empty after the user's current station is read. It should show that station's local podcasts, along with whether a user is logged in, so the follow state renders. Without this, the cover looks broken for every station.

In this dispatcher, every kind without a branch falls to `else -> Unit`. So if the view model routes its local-podcasts result through `DispatchFunction1` with kind 8, the list is silently discarded. The kind 8 handler currently lives in a different dispatcher, where unknown kinds fall to `SectionsProgramDetailViewModel.successAds`. I am moving it here so it sits with the class that `successFavNoAds` will build. Kind 9, for the "news in 3 minutes" bulletins, moves to `DispatchFunction2` the same way. `CalreRioViewModel` needs `contentRepository` and `loggedUseCase` in its constructor, and it must keep `coverOrder` so it knows which blocks the layout has.

The branch casts the receiver to `CalreRioViewModel` and reads `currentRadioStation`. When that is null, nothing is posted and the list is dropped. Otherwise it posts a `LocalPodcastsState` built from the list, the station and `loggedUseCase.userRepository.isLogged()`. Whatever the branch, the dispatcher still returns Unit. A test should pin two cases: with a station set, exactly that state is posted; with none, nothing is posted. Any remaining caller that uses the old class with kind 8 probably needs a look.